The screen content lambda in ScreenContentLambda11 builds its root layout node through project-local wrappers: our own alignment constants, a custom modifier materializer, and custom node-setter helpers. These duplicate what the Compose UI library already exposes, and they drift from how the library expects layout nodes to be set up. The screen should use the library's own alignment, modifier materialization and node-update entry points, as the other composable files are being moved to. Rendering must not change: same full-size background, status bar colour, top/start arrangement and insets handling.

Right now the root container in this lambda gets its measure policy from BoxMeasure.measurePolicy, using Arrangement.top and our own Alignment.start. It then materializes the background modifier through ComposeLayoutModifier.materialize. After startNode and the createNode/useNode branch, it pushes the measure policy, the composition-local map, the compound key hash and the modifier into the node through ComposeNodeSetters.set. Each call pairs a value with a setter held on ComposeNodeFactories. The key-hash update hook goes through ComposeNodeSetters.applyUpdate.

The need is consistency with the library. Those factories and setters are home-grown mirrors of what ComposeUiNode.Companion already provides, and our Alignment constants mirror Alignment.Companion. ProgressOverlayKt, ComposeScreens and InfoRowComposables are being moved to the library calls too. If this lambda keeps the old helpers, the project has two ways to populate a layout node, and it is unclear whether they stay in step.

So I will take the start alignment from Alignment.Companion.getStart() and use ComposedModifierKt.materializeModifier. Each node write goes through NodeUpdater.set with the library setters: getSetMeasurePolicy, getSetResolvedCompositionLocals for the local map, getSetCompositeKeyHash and getSetModifier. I am not rewriting the block as a plain Box or Column call. That would be simpler to read, but it changes how the lambda composes and is much harder to check line by line against the current behaviour. I am keeping BoxMeasure.measurePolicy, the ComposeNodeFactories.create constructor and the updateKeyHash hook as they are for now. The hook will also go through NodeUpdater.set, which means the two-argument form of set must exist and behave like applyUpdate; I still need to check that. The call order must stay the same. Setting the modifier before the key hash or the locals could change what materialization sees. The Alignment, ComposedModifierKt and ComposeUiNode imports are needed.

Edge cases are small but real. The hash code is an int going into a setter that takes an object, so boxing has to work as it did before. The local-map setter has a different name in the library, so it needs a careful match. A test should render this screen and pin down that the container fills the screen with containerColor behind it and that StatusBarColor.apply still runs. It should also check that children still line up at the top and start, and that the title bar insets padding is unchanged. A recomposition with a new containerColor should update the existing node rather than create a new one.